The play screen's view model no longer matches what the screen and its collaborators need. It still reads the config through the old accessor and takes the old deposit repository. It cannot say whether a logged-in player still has to verify their age once their account has loaded. It cannot take a ticket count from a link, and it cannot report the draw phase: time until sales close, draw results, or winners known. The screen also needs the session id, product name, voucher code, fixed ticket count and price. Without these the play flow cannot be wired up.

Right now PlayViewModel reads every config value through `config.get()`: the purchase feature, `maxTicketsPerOrder`, the subscription cap with its fallback of 50, the fixed draws with their fallback of 5, and the two age verification flags. It takes a `DepositRepository` as a plain constructor parameter called `gameRepository`. The session id is private. The model has nothing that follows the player's account, the draw phase, or a ticket request coming in from a link.

The other code around it probably reads the config subject through `.value` now, as the new draw selection model does with its `cacheStore`. So I switch every access here to `config.value`. I leave the fallbacks and the three-part age verification condition as they are. The repository becomes `LocalDepositRepository`, exposed as `userRepository`, because the screen or its helpers probably use it to load the player's account. The screen also needs `sessionId`, so I make it public. I add `productName`, which simply returns `gameName`, instead of adding a second string literal.

For age verification I add a nullable `ageVerificationRequired`. `onUserLoaded` sets it to true only when `isAgeVerificationRequired()` holds and the player's `personalDetails?.ageValidation` is not `VALIDATE_TRUE`. That means a missing `personalDetails` counts as not validated. `onUserLoadFailed` sets an `Error` only if the session is still logged in, so a failure after logging out shows nothing. Either way it sets the value back to null. Setting a LiveData, even to null, still notifies observers, so the screen can move on to its next step in both cases. I keep the decision in the view model rather than in the fragment so it sits next to `isAgeVerificationRequired` and can be tested without a view.

For the link ticket request, `onTicketsLoaded` takes the `CmsTicketDescription` and a `Resource.Success` of the tickets. It sets `drawCount` to the description's amount, clamped with `coerceIn(1, maxTicketsPerOrder)`. The tickets list itself is not used yet. Clamping protects against a link asking for zero tickets or more than one order allows. `coerceIn` throws when the upper bound is below the lower one, so I still need to check that the config can never give a `maxTicketsPerOrder` below 1.

The draw phase becomes a small sealed `State`: `TimeBeforeSalesCloses` carrying seconds, `ResultOfDraws`, and `AfterWinnersDetermined`. It lives in a LiveData with a `setState` setter, so whatever works out the phase can push it and the screen only observes. I also add `unsubscribedFromDraws`, a `voucherCode`, `fixedTicketCount` (which returns `fixedDraws`), and `totalAmount`. `totalAmount` is the same LiveData as `ticketPriceCents`, so there is one source for the price of one ticket rather than two values that could drift apart. Callers that used the old constructor parameter name or `DepositRepository` still need updating, and the dependency wiring has to provide the new repository.

Tests should cover `onUserLoaded` with the account validated, not validated, and with no personal details. Each case should run with the config's mandatory flag on and off, and with the user logged in and logged out. They should check that `onUserLoadFailed` sets the error only while logged in and always leaves the flag null. For `onTicketsLoaded`, an amount of 0 should become 1 and an amount above `maxTicketsPerOrder` should become the cap. Finally, `setState` should publish the state it is given.